The VPN connect listener has a number of small readability problems. It unboxes the Boolean result by hand. It builds the transport list as a raw ArrayList with no element type. In three callbacks it declares a local variable on one line and assigns it on the next. The same kind of clutter appears in neighbouring listeners and activities. The goal is a tidier, type-checked version of this code that behaves exactly as it does now, so that later changes to the connect flow are easier to read and review.

Today `onSuccess(Boolean flag)` calls `flag.booleanValue()`, which does the same thing as letting Java unbox `flag` in the `if`. Either form throws if `flag` is null, so switching to plain `if (flag)` changes nothing. The transport list is a raw `ArrayList` that is only ever given string names ("hydra", "openvpn_tcp", "openvpn_udp"). Typing it as `ArrayList<String>` with the diamond removes the unchecked-use warning. Whatever later receives this list probably accepts a list of strings, but I still need to confirm that the call compiles cleanly with the typed list.

Inside the `VpnCallback` failure and success handlers and the delayed `run()`, the locals `vpnActivity` and `connectActivity` are declared and then assigned on the next line. I'm merging each into a single initialised declaration. In the success path the order has to stay the same: `Objects.requireNonNull` on `parent.activity` and the `startRefresh()` call come first, and the local is initialised only after that. The `busy` and `connecting` flags are still cleared in the same places. The ad-type check and the "conn" pending action are left as they are. I'm not inlining further or restructuring the callbacks, because the goal is readability with no change in behaviour.

The same cleanup applies nearby. Redundant locals and casts go in the server-info listener and the country list. In the countdown text, a `"" +` concatenation goes. There are no new edge cases. A test would only need to check that a true result still starts the connect with those three transports, and that a false result still just clears the flags.